The test method names in the login activity tests carry cryptic prefixes such as l1, l2 through l9 and x1 in front of the real description, for example l1StartShowsSignIn or x1UnauthorisedCallShowsSessionExpiredAndSignsOut. The prefixes mean nothing to someone reading a test report or a failure, and they make the names longer and harder to scan. The tests should be named only for the behaviour they check, so each name reads on its own. What the tests do must not change. Other places that refer to these tests by name should stay consistent.

Right now every test in LoginActivityTest has a short code in front of its descriptive name. The codes are grouped by letter and number: l1 covers start-up (the sign-in screen, a stored token leading to initial data and the tutorial, retry without network and sign-out on 401). l2 covers a registered user signing in and the exchange server error. l3 covers a new user choosing a page and the sign-up errors. l4 to l9 cover force re-auth, force logout, the terms link, the blog link, the eighth logo tap switching to staging, and the version-too-low dialog. x1 covers an unauthorised call from MainActivity. The part after the code already says clearly what each test checks.

I don't know what the codes first meant. They could be keys into a list of scenarios, or a way to force the tests to run in order by name. Before renaming I need to check two things. First, whether the class or AppTest sets a name-based method order. Second, whether any test relies on state left by an earlier one. From the bodies I can read, each test sets up its own state with signedInAs, start(), or fields on server such as offline, facebookLoginUser and minSupportedVersion. So they should be independent. The comment on startShowsSignIn says a new process has no token cache, even though the SDK keeps the first Application it saw in a static field. That suggests the harness gives each test a fresh start, but I still have to confirm the order doesn't matter.

The fix is just to drop the prefix and keep the rest of the name unchanged: startShowsSignIn, storedTokenLoadsInitialDataThenTutorial, and so on down to unauthorisedCallShowsSessionExpiredAndSignsOut. I could also re-word the names or regroup the tests into separate classes by area, since the letters hint at groups. But that is more than the task asks for and makes the change harder to review. Keeping the same descriptive text means anyone searching by the old description still finds the test. Annotations, Javadoc comments and method bodies all stay exactly as they are.

Only this file changes, but I expect the same prefix scheme appears in sibling test classes that extend AppTest. I will look for any l- or x-style prefixes there and rename them the same way. I also need to search the project for the old names as strings. Build scripts, CI filters that pick tests by method name, or notes that list scenarios by code would break or drift silently if left alone. If I find a scenario document keyed by those codes, it needs the new names or the codes removed, so the two don't disagree.

I need to watch for clashes. After stripping, two methods could end up with the same name, in this class or in a subclass. In this class every remaining name is distinct, so there is no overload or clash. I should also make sure no code calls these methods directly or refers to them through reflection. That is unlikely for JUnit tests, but worth a quick search.

No new test is needed, because behaviour doesn't change. The check is that the whole suite runs with the same number of tests and the same results. Every renamed method should still carry @Test and still be found by the runner. If a method order was in fact set, I should confirm the tests still pass in the new alphabetical order, which also shows they don't depend on each other.